The widget and wallpaper code reaches the shared system context through a mix of accessors (`instance`, `getInstance()`, `getAppContext()`) and calls a signal-clearing method with an unclear name. Access and clearing should use the project's current, consistent API, so every caller states plainly that it needs an initialized context.

In this controller the app context comes from `RsSystemContext.instance.appContext` in a property initializer. The `onUpdate` path calls `changeEvent.clear2()` before it stops the date and clock timers. Nearby files use other spellings of the same lookup, such as `getInstance()` and `instance.getAppContext()`. That inconsistency makes it hard to tell whether a caller can cope with a missing context. I'm switching to `requireInstance().appContext`, which says outright that the context has to exist here. I expect it fails loudly when it doesn't, but I should confirm that in its definition. I'm also replacing `clear2()` with `clear()` on the change signal.

This is only worthwhile if every caller moves, so I'll apply the same substitution in the small and extended clock controllers, the widget host and provider, and the wallpaper classes. The extended controller also uses renamed setters on its clock and forecast collaborators, so those calls change with it. I still need to check that `clear()` drops all listeners the same way `clear2()` did. A test should create the controller after context initialization and check that `onUpdate` leaves `changeEvent` with no listeners.